The association index header's generated binding class is changing from IndexContentBinding to HomeBinding2. The banner page listener still takes and stores the old type, so it no longer matches what the adapter binds and passes around. It needs to use the new header binding so the header code compiles and stays consistent.

BannerPageListener keeps a reference to the AssociationIndexAdapter and the header's binding, and takes both in its constructor. Its field and constructor parameter are still typed as IndexContentBinding. AssociationIndexAdapter now checks for HomeBinding2 in onBindViewHolder and types bindIndexHeader as HomeBinding2, so the listener probably gets built from that binding. With the old type in its signature it cannot accept the new binding.

The simplest fix is to retype the import, the final field and the constructor parameter as HomeBinding2 and leave the listener's logic alone. I could weaken the type to ViewDataBinding and cast where needed, but that trades a compile-time check for runtime casts. I still need to check that every view the listener reads from the binding exists in HomeBinding2 under the same name. If any ids were renamed in the layout, the page-change code has to follow them. A test should check that page changes in the header banner still update the header views as before.